The subscription screen can get stuck or crash while syncing. If the server call fails, returns nothing usable, or returns text the sync can't process, the "Please wait..." dialog or the pull-to-refresh spinner may never go away. Opening the screen from a notification with no parent id crashes it. Every refresh also creates a new network queue that is never shut down. The screen should always end a sync in a usable state, showing whatever books it can, and clean up its network work when it closes.

Today the screen builds a string request and hands it to a brand new queue from `Volley.newRequestQueue(context)` on every call. Nothing keeps a reference to that queue, so nothing stops it in `onDestroy`, which only clears `active`. Each pull-to-refresh therefore leaves another queue with its own threads running. I'll keep one queue in a field, create it lazily the first time a request is sent, and reuse it after that. In `onDestroy` I'll stop it and null it out, so a late response has no queue left to come back on. That is simpler than tagging requests and cancelling them by tag, and it fits how this class already works.

The success callback has several paths that never dismiss the loading UI. The inner `catch (Exception e)` around the sync only prints the stack trace and, as the outer catch's comment says, leaves the spinner as it is. That catch should do what a normal finish does: call `getSubscriptionBooks("apiSync")` so the list shows whatever is already stored, then stop the `mSwipeRefreshLayout` spinner. The outer catch handles only `JSONException`. Processing the response text can probably also throw `StringIndexOutOfBoundsException` when a substring runs past a short or malformed string, and that currently escapes the handler. I'll widen that catch to take both exceptions and update its comment to say so.

The outer `if` that wraps the response handling has no else branch. When its condition fails, the callback does nothing at all. I still need to confirm exactly what that condition checks, but it is probably whether the response is usable. I'll add an else branch that hides the progress dialog when `ebooks` is empty and stops the spinner. `onErrorResponse` already stops the spinner but never hides the dialog, so it needs the same `ebooks.isEmpty()` dismissal.

I'm tying the dialog dismissal to `ebooks.isEmpty()` on the guess that the dialog is only shown when there is no list on screen yet. It still needs a look to confirm that is the condition under which it is shown. `setProgressDialog(context, false, ...)` probably hides it and does nothing when nothing is showing.

The notification crash comes from the check `subscription_ParentID.trim().equals("55556758")` while `LibraryActivity.flagToCheckNotificationPart` is set. `subscription_ParentID` is declared null by default and may still be null at that point. I'll add a null check before the trim. The earlier ternary only calls `subscription_ParentID.trim()` when the book id contains both "55556758" and ":", so I'll leave that one alone. Later `subscription_ChildID.length()` is also dereferenced inside that branch. I'll check whether the child id can be null whenever the parent id matches.

Tests should cover the following. An error response hides both the dialog and the spinner. A response that takes the new else branch does the same. A response that makes the text processing throw `StringIndexOutOfBoundsException` is handled instead of crashing. A failure inside the sync still loads the locally stored books and stops the spinner. Opening from a notification with a null parent id no longer crashes. Several refreshes reuse one queue, and destroying the activity stops it.